Several DAO implementations, including the monitor-results DAO, build log messages and SQL strings by chaining StringBuilder or StringBuffer calls for simple one-off concatenations. This is noisy and harder to read than it needs to be. The goal is plain, readable string handling in these spots, with the exact same log text, SQL and bound parameters as today.

In the query method, the count SQL and the main SQL (logged before ordering and paging are added) are logged at debug level through a StringBuilder that appends the SQL to a fixed prefix and calls toString. In batchDelete, a StringBuffer holds a constant delete statement. A second StringBuilder builds the info log line from "sql--->", the SQL, a space and balancedate. Then the buffer is turned back into a String for execute. None of this runs in a loop, and nothing is shared across threads, so the builders add nothing. The synchronized StringBuffer is especially out of place for a literal.

I'll use plain String literals and the + operator. The compiler handles single-expression concatenation well, so behaviour stays the same. Switching to parameterized logging would be another option, but it depends on what the logger type supports, which I still need to check, and it would go beyond this cleanup. Edge cases: a null balancedate still prints as "null" in the log and still gets " 23:59:59" appended for execute, as before. The sibling DAOs for rcconfigs and rcmonitorstat get the same treatment. A test should confirm that batchDelete passes the same SQL and parameter to execute, and that generated servicenos keep their zero-padded three-digit suffix.